The display-density bucketing in `EventJSONHeaders.getDisplayDensity` compares against bare numbers (160, 240, 320, 480, 640). It is hard to see which Android density each cutoff means. The code should state its thresholds in terms of the platform's named densities, and the reported bucket strings should stay the same.

Right now `getDisplayDensity` reads `densityDpi` from the context's display metrics. It walks a chain of strict less-than checks against 160, 240, 320, 480 and 640, giving "ldpi" through "xxhdpi", and anything at or above 640 falls through to "xxxhdpi". Nothing is wrong with the result. The trouble is that a reader has to know which dpi value belongs to which Android bucket, and a typo in one literal would go unnoticed. I'll swap each literal for the matching `DisplayMetrics` constant, from `DENSITY_MEDIUM` through `DENSITY_XXXHIGH`. These should be exactly 160, 240, 320, 480 and 640, so the boundaries don't move.

I'm keeping the if/else chain and the strict comparisons as they are. A lookup table would be more churn for no gain. The file probably needs an import of `android.util.DisplayMetrics`, and I should check whether it already has one. A test should check the edge values: 159 gives "ldpi", 160 gives "mdpi", 639 gives "xxhdpi" and 640 gives "xxxhdpi".